The null-check and equality helpers in AppUtils are only reachable under their own names, while calling code uses the familiar Kotlin-style names, such as parameter, expression-value and returned-value null checks and areEqual. AppUtils should answer to those names too, callable statically from Java, and behave exactly like the existing checks.

The companion object of AppUtils already holds the real checks: checkNotNullParameter, checkArgumentNotNull, requireNonNull, objectsEqual, requireNonNullConcat, throwUninitialized and trimStackTrace. Callers are moving to the Kotlin-style names, so I want thin @JvmStatic entry points under those names that forward to the existing helpers. I won't copy the check logic. checkParameterNotNull and requireNonNullParam go to checkNotNullParameter. checkParameterIsNotNull goes to checkArgumentNotNull, checkNotNull to requireNonNull, and areEqual to objectsEqual. The three expression variants go to requireNonNullConcat. checkReturnedValueIsNotNull returns Nothing and delegates to throwUninitialized. Its name does not match that behaviour, and I'll keep it forwarding exactly as planned.

checkExpressionValueIsNotNull is the one alias with its own body. On null it throws IllegalStateException with "<expression> must not be null", and it trims the stack trace against AppUtils before throwing. Tests should pin that message and exception type. They should also check that areEqual handles null on either side the way objectsEqual does, and that each alias throws the same exception as the helper it forwards to. The alias bodies do not depend on the other call sites, but those sites still need a look to confirm they compile against these names.